Order payment polling leaks resources and never stops by itself. Every 3-second status check ties up a thread for good, so the thread count keeps rising for as long as polling runs. Polling also continues after the server reports the order as paid, and a second checkOrder leaves the earlier timer running with nothing able to stop it. On a long session this wastes threads, battery and network, and it sends duplicate status queries. Polling should stop once an order is confirmed paid, only one order's timer should run at a time, and each status check should release its thread when it finishes.

At present sendAdvertOrderHttpPlan sets the static timer to a new Timer without cancelling the old one. Each tick leads to a handler message 1000. That message hands executorService, a cached pool, a Runnable that calls Looper.prepare, fires getOrderState and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and every poll holds a thread forever. The cached pool grows by roughly one thread per poll. In sendAdvertData, a response code of 0 only forwards the decrypted payload to the reporters. Nothing in this class stops the timer, so polling continues until cancelOrder or backToGame runs.

The fix is to call Looper.myLooper().quitSafely() first thing in onFinish, so that the loop returns once the answer arrives. quitSafely should still let the callback's pending work run. The catch is that a thread can prepare a Looper only once. If I keep the pool, it would reuse a thread whose looper has already quit, and this Runnable calls Looper.prepare unconditionally, which would fail. TouTiaoImpl works around this by guarding prepare with a myLooper null check. Here the quit happens asynchronously inside a callback, so I would rather start a fresh Thread for each poll and leave the pool out. executorService then becomes unused, and I will update the constructor comment to say so. I will also call cancelOrder at the top of sendAdvertOrderHttpPlan and as soon as code is 0 in sendAdvertData.

There are some edge cases. TouTiaoImpl's onTouTiaoPayFinish also calls cancelOrder, so cancelOrder probably runs twice for one paid order. I need to check that it tolerates a timer or task that is null or already cancelled, and the same applies to the first checkOrder, when no timer exists yet. If getOrderState can fail without calling onFinish, the poll thread would still loop forever, so ApiClient's error path needs a look. quitSafely also needs API 18 or later, so the minimum SDK is worth confirming.

Tests should pin down three things. Two consecutive checkOrder calls must leave exactly one active timer. A code-0 response must stop further polls. The number of live threads must stay flat over many poll cycles and not grow with each tick.